The click wiring in PerfectCaseActivity is hard to read. Each view is bound through a helper called `e.e.a.b.a.a`, whose methods `e` and `b` say nothing about their purpose, and every handler takes a click event of an unclear type `g.p`. No one can tell from the code that these calls throttle taps and subscribe handlers.

The wiring should use the readable, documented click-stream API of the RxBinding library, with the same behaviour: each view opens the same handler, the same views use a 1-second window, and `ll_down` keeps its 3-second window. Related screens use the same pattern and need the same update.

Today the activity binds eight views. `rl_T_LanguageType1`, `rl_T_LanguageType2`, `rl_T_LanguageType3`, `rl_T_AverageType`, `tv_update`, `ll_up` and `iv_del` each pass through `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. `ll_down` uses a 3-second window, because its handler fetches an image and writes a file. All handlers take a parameter of type `g.p`, which none of them reads. The names tell a reader nothing, so anyone changing a throttle window or adding a button has to guess what `e` and `b` do. From the way they are used, they are probably a clicks observable, a first-in-window throttle and a subscribe.

I plan to use RxBinding3's `RxView.clicks(view).throttleFirst(n, TimeUnit.SECONDS).subscribe(handler)`. That matches what the old chain appears to do: the first tap in each window passes and later taps inside the window are dropped. The main reason for this choice is that it keeps the throttling behaviour. Switching to plain `setOnClickListener` would drop it, unless I added hand-written timestamp checks to every handler.

RxBinding3's clicks stream emits `kotlin.Unit`. So every handler signature has to change from `g.p` to `Unit`, or the method references `this::onBackClicked` and the others will not compile. I will keep method references and named handlers rather than inlining lambdas, so each handler's doc comment stays next to its code. Because the handlers never use the event, changing the type changes no behaviour. I will import `com.jakewharton.rxbinding3.view.RxView` and `kotlin.Unit`, and drop the `g.p` import.

I will keep the names as they are, including `onBackClicked`, which its comment already flags as opening the first language-type picker. Renaming it would widen the change. The windows stay exactly the same: 1 second for seven views and 3 seconds for `ll_down`. The subscriptions' return values are ignored, as they appear to be now. I am not changing how or whether they are disposed; that is a separate question. Handler bodies stay untouched. `onUploadClick` still sets up the picture selector with request code 1 for `onActivityResult`, and `onDeleteImageClick` still clears `noticeImageUrl`, shows `ll_up` and hides `rl_img`.

The same pattern appears in RankingActivity, CreateOrderActivity and StaffIconRuleIntegralActivity. Those need the same swap to `RxView.clicks`, `throttleFirst` and `subscribe`, with the `Unit` handler type, and each keeps its own window: 1 or `1L` seconds in those screens. CreateOrderActivity refers to `g.p` by its full name rather than through an import, so its signatures need the change too. I still need to check that the build already includes the rxbinding3 artifact with a compatible RxJava version. I also need to search for any other screens that still use `e.e.a.b.a.a` with `g.p` handlers, since mixing the two styles would leave the confusion in place.

A test should confirm three things. First, each of the eight views routes to its intended handler. Second, a second tap on `ll_down` within 3 seconds is ignored while a tap after the window gets through. Third, the 1-second views drop a repeat tap inside one second. A check after tapping `iv_del` should show `ll_up` visible, `rl_img` gone and `noticeImageUrl` empty. A Robolectric test with a controllable scheduler, or a manual pass on a device, would cover this.